The Today shortcuts widget shows suggested apps only when it is first loaded. When apps are reloaded, renamed, hidden or launched, the suggestions change, but the widget keeps showing the old ones. It should refresh whenever the suggested apps change.

Right now ShortcutsWidget inflates its row in the constructor and fills it through loadShortcuts(), but nothing calls loadShortcuts() again when the launcher's suggestions change. In Launcher, the suggestion refresh repopulates the search dialog's suggestionApps and then runs LoadSuggestionsRunnable directly against the dialog. I want the widget to hear about the same event. Having the launcher reach into the widget would couple the two, so I'll have Launcher send a "RELOAD_SUGGESITION_APP" broadcast instead. The misspelling is odd, but the name just has to match on both ends. The widget registers a receiver in onAttachedToWindow and unregisters it in onDetachedFromWindow, so it only listens while it is on screen and doesn't leak. Launcher also has to put mApps back into mSearchDialog.apps itself, since that step now has to happen outside the runnable.

One test in DesktopSettingTest assumes the first broadcast is "RELOAD_HOME_LAUNCHER". The home screen now sends its own broadcasts as well, so the test should look for that action anywhere in the list. A widget test should check that the broadcast triggers a reload.